The log-request card holder still types its click listener as the old `ChatActionHandler` from `listeners`. Card view holders should all take the same card-action listener type, so this holder can be built and wired the same way as the others, such as the password card.

Right now `LogRequestHolder` imports `listeners.ChatActionHandler`. It keeps one in the public final field `actionListener` and takes it as the third constructor argument, `cardActionListener`. The password card holder is being moved to `listeners.CardActionListener` for the same purpose. Whatever builds these holders probably hands them one shared listener, so this holder would be left with a type that no longer matches. The simplest consistent fix is to swap the import, the field type and the constructor parameter type. The field name, the parameter name, the `super(itemView, incoming)` call and the assignment stay as they are.

I still need to check every call site that constructs `LogRequestHolder`, and any code that reads `actionListener` off it, to confirm they pass or expect a `CardActionListener`. I also need to check that the methods invoked on the listener, probably in the click dispatch for `logButton`, exist on that type. A build that compiles, plus a test that a log-button tap reaches the supplied listener, would pin this down.